Several Android calls in the equalizer app pass bare numbers where the framework has named constants. Examples are the SharedPreferences mode when saving a preset, view visibility, layout sizes and action bar display options. Readers have to decode these numbers or rely on comments. The wanted result is identical behaviour with the intent readable at each call site.

In SavePresetClickListener, the save path records the preset name in GraphicEQ_Options.presetPrefs. It then opens the preset's own store with getSharedPreferences(presetName, 0). The 0 means private mode, but nothing at the call site says so. I want to use Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That needs an import of android.content.Context. I'm not changing the commit calls or the overwrite-on-reused-name behaviour that the comments describe.

The same kind of literal appears elsewhere, so I'll fix all of them together:
- PresetCopyThread opens "EQ_Presets" with mode 0.
- SplashScreen calls setVisibility(0x00000004), which is INVISIBLE.
- EqViewInflater uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT.
- UpgradeStore uses 16 for ActionBar.DISPLAY_SHOW_CUSTOM.

Once the constants are named, the comments that explain those numbers can go. Existing tests should still pass. A useful check is that a saved preset still reads back from its named prefs file.